Implementations of `WGImageLoader.LoadListener` must currently implement both `onLoadSucceeded` and `onLoadFailed` by exactly those names. Callers written against other names for the same two callbacks fail to compile or need boilerplate. The interface should accept whichever naming a listener uses, with no empty stubs required.

Right now `LoadListener` declares two abstract methods, `onLoadSucceeded(String, Bitmap)` and `onLoadFailed(int, String)`, so every implementer must write both by those names. Code around the loader probably uses other spellings, such as `onLoadingComplete`, `onLoadSucceed`, `onImageLoaded`, `onLoadingFailed` and `onImageFailed`. I want all of them to work. I don't want to add a set of adapter classes. Instead I make every method a default that passes the call on to the next name in a chain, ending at `onImageLoaded` and `onImageFailed`, which do nothing. The loader keeps calling `onLoadSucceeded` and `onLoadFailed`. A listener overrides whichever names it uses, and the call reaches that override through the chain. Listeners that override nothing stay valid and simply ignore the results.

There are edge cases. A listener that overrides two names in the same chain only receives the one nearest the head, because the earlier override stops the call from being passed on. The name `ImageLoadListener`, which extends this interface, still needs a look to see whether it now inherits conflicting defaults. A test should override each name in turn, fire both entry points, and check that each override is reached exactly once with the same url, bitmap, error code and message.